The robot settings fragments still reach the base fragment's title bar, view binding and hosting settings activity through explicit getter calls. This is inconsistent with how the base class is meant to be used from Kotlin. I want every settings screen to use plain property access for these three accessors: the Wi-Fi enhance condition picker, the Wi-Fi screen, the maintenance list, the cleaning log and the others. Each screen must behave exactly as it does today. The code should read idiomatically and stay uniform, and nothing should lag behind once the base class is cleaned up.

In this fragment every use of the title bar, the binding and the owning activity goes through getTitleBar(), getBinding() and getSettingActivity(). The title bar setup wires the cancel text. The item setup and selection drawing run inside a getBinding()?.let block. Cancel and a successful save both finish the settings activity. The "always" confirmation dialog receives the activity as its first argument. onItemViewClicked compares the clicked view against the two binding items to set selectedCondition to 1 or 2. All of these results are nullable, and the callers guard them with ?. or let, except the dialog call, which passes the activity as it is.

The base fragment probably exposes these three values as Kotlin properties now, or is about to. Calling the Java-style getters from Kotlin works, but it is noisy and will look stale next to the property form. So I switch each call site to titleBar, binding and settingActivity and keep every null-safe operator. That way a missing binding or a detached activity still ends in a no-op, not a crash. I leave getViewModel(), getProgressBar(), getHintImageView() and getHintTextView() as method calls. Only the three accessors are in scope, and I don't want to guess at the shape of the others. The same rename has to land in the Wi-Fi, maintenance and cleaning log fragments and in any other subclass. I still need to search the project for leftover get-prefixed calls.

In two places a lambda parameter shadows the new property name: titleBar?.let { titleBar -> } in the maintenance fragment and binding?.also { binding -> } in the cleaning log. Kotlin allows this, but it may draw a shadowing warning. The inner name still refers to the non-null captured value, so behaviour holds. Tests should confirm that nothing changes. Cancel and a successful save should still close the activity. Choosing the "always" condition should still go through the dialog before saving. Clicks on unrelated views should keep selectedCondition and only redraw the items.